Two problems in the YSDK login path. First, the main activity handed to YSDK is hard-coded to the demo app's class, so any host game with a different launcher activity gets the wrong value. Second, when the backend answers a third-party login with an empty-data response, the game is never told. The log line is written, but no failure callback fires, so the login flow hangs. The main activity should match the host's real activity, and empty-data responses should reach the game as login failures.

Right now `YsdkPluginLogic` calls `YSDKApi.setMainActivity("com.dalverex.demo.MainActivity")`. That only works for the demo. The context passed into init is the host activity, so I'll use `context.getClass().getName()`. That follows whatever activity the host actually uses, and hosts don't need a new setting. Separately, `QYRequest.loadEmptyData2` hides the dialog and logs the code and message, then stops. A third-party login that comes back empty therefore ends with no listener callback, and the game is left waiting. I'll have it call `getTargetsdkListener().onLoginFail(rs.getMessage(), rs.getCode())` so the game gets the backend's own message and code. `loadEmptyData2` probably serves more than login. I still need to check who calls it, because every caller will now report a login failure.

In `LoginJobTest`, after init and the QQ login, I'll assert that `YSDKApi.getMainActivity()` equals the test activity's class name. I'll also build a `Response` with code 16 and message "empty", pass it to `request.loadEmptyData2(1, ...)`, and assert that the events list is exactly "[onLoginFail empty 16]".